The snap-photo editing fragment no longer fits the libraries and interfaces it sits on. It relies on helper classes and calls that are out of step with the image-zoom view it displays, the sketch view callback it implements, and the action-bar API. The screen should work against those current APIs. The photo should show fitted to the screen. Saving should still write the displayed bitmap. The support action bar should be hidden while the editor is open and shown again when it closes. Right now the screen cannot be built or trusted.

Right now the fragment logs through a `Log` class from a gallery package. When it saves, or merges stickers and drawings, it reads the image bitmap by casting `mImageView.getDrawable()` to `BitmapHolderDrawable`. It turns on fitting with `setFitToScreen(true)` on the `ImageViewTouch`. It implements the sketch callback as `isDrawingLocked()`, which returns false. On create it hides the action bar through a method named `k()`, and on destroy it shows it again through `C()`. It is unclear what those two names mean from the call sites alone, and that is part of the problem. Nobody reading this can tell that one hides the bar and the other shows it.

The root cause is a mismatch between this fragment and the APIs it talks to. The `it.sephiroth` imagezoom library sets its own drawable type, `FastBitmapDrawable`, on the view. It controls fitting through `setDisplayType` with `ImageViewTouchBase.DisplayType.FIT_TO_SCREEN` rather than a boolean setter. The sketch view interface is probably changing in the same effort so that its callback is named `isPointerMode()`. That needs a look in the `SketchView` sources, so the override matches and keeps returning false. `AppCompatActivity`'s action bar offers plain `hide()` and `show()`.

I would call the real APIs directly instead of keeping thin wrappers or adapter classes around the old names. A wrapper drawable that the library never actually sets would fail the cast at runtime anyway. The cast has to name the type the view really holds. Switching logging to `android.util.Log` removes a dependency on an unrelated gallery package. The existing `Log.d` calls keep the same shape, so nothing else in the file has to change for that.

There are edge cases. Both casts to `FastBitmapDrawable` assume the image was loaded through the imagezoom path. If anything else sets a plain `BitmapDrawable` or null, the save and the merge will throw, so I should check how the image is bound. `getSupportActionBar()` can return null if the activity has no bar. That risk exists today and is not something I am fixing here. The merge code later works on a mutable ARGB_8888 copy at the drawable's intrinsic size. That stays as it is, because only the source of the bitmap changes.

Beyond this file, the sketch view interface and any other implementers of the old callback probably need the same rename. Other users of `BitmapHolderDrawable` or the gallery `Log` also need checking. A test should open the fragment with an image file and confirm three things. The action bar is hidden after create and visible again after destroy. The image view reports the fit-to-screen display type. Saving writes a file whose bitmap matches the drawable's bitmap without a cast failure.